Across the fragments, calls to ServerControl pass the HTTP method as a bare integer: 0 for a fetch, 1 for the channel-preference upload. A reader has to know which number stands for which verb, and a wrong digit would send the request with the wrong method without anything at the call site looking off. Every place that creates a ServerControl should state its method by name instead of by number. The requests, their URLs and their behaviour must stay exactly as they are now. The point is readability and avoiding mistakes, not a change of behaviour.

In this fragment the HTTP method is written as the literal 0 in four places. One is the related-list request built from getContentUrl() plus "view/like/id/", which is made only when mBean.getI_type() is "2". The others are the three fire-and-forget reporting calls: the impression report for a type "4" list entry, the impression report after the ad image loads, and the click report after startAd. That last one runs only when advertisingReponse is non-null and its ldp is not empty. Elsewhere, the channel upload in ArticleFragment uses 1 for a POST. The numbers work, but nothing at the call site says what they mean.

These values are passed into ServerControl, which probably hands them to Volley, since the project already uses Volley. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so naming the constants changes no values and no behaviour. I could add constants or an enum inside ServerControl instead. But then there would be a second set of names that must be kept in line with Volley's, and ServerControl's constructors would need to change as well. Using Request.Method directly keeps the int-based constructors as they are, so the only edit per file is one import of com.android.volley.Request plus the swapped arguments.

The edge cases are narrow. Each call site must keep its current number: 0 becomes GET and 1 becomes POST, with no accidental swap. The reporting calls that build a ServerControl and never call startVolley stay exactly as they are. Whether those requests are ever sent depends on the constructor, which still needs a look, and I am not going to change that here. The same goes for the guards around the calls: the "2" type check, the non-null and non-empty ldp check, and the adurl fallback all stay untouched. The same replacement also has to go through ArticleListFragment, ArticleFragment, MoneyFragment, PointFragment, UserCenterNewFragment and any other file that builds a ServerControl with a literal. I will search the whole project for "new ServerControl(" to catch them all, including the constructor forms that take an Object[] of parameters.

There is no new logic to test. The useful check is a project-wide search confirming that no "new ServerControl(" call still takes a numeric first argument. A unit test could also pin down that Request.Method.GET equals 0 and Request.Method.POST equals 1, so that a Volley upgrade could not quietly change the meaning. Beyond that, the build compiling and the requests behaving the same as before is the real confirmation.